Several list screens pass bare numeric literals to Android framework calls. One is a zero passed as a background colour when clearing a recycled row's highlight, and another is a zero passed as the database open mode. Readers have to guess what these zeros mean. I want the intent readable at each call site without any change in behaviour.

In Favoritelist's row binding, a row that is not the current song gets `mrowback.setBackgroundColor(0)`. A comment explains that 0 means fully transparent, and the call clears a highlight left behind when a row is recycled. EditList has the same call without that comment. The playlist-save dialogs in the album, artist, folder and select screens call `openOrCreateDatabase("current.db", 0, null)`. Both zeros work, but nothing at the call site says what they stand for. I'll use the framework's named constants instead: `Color.TRANSPARENT` for the colour, which needs an `android.graphics.Color` import in both list fragments, and `Context.MODE_PRIVATE` for the database mode.

Both constants have the value 0, so behaviour stays the same. Once the constant says "transparent", the comment in Favoritelist can be shorter. The highlight branch, `EQcolor - 0x67000000`, is a separate magic value that I'm leaving as it is. The files that now use `Context.MODE_PRIVATE` still need a check that they import `Context`. A test only needs to confirm that non-current rows still show no highlight after scrolling.